The questionnaire submitter's `submitQuestionnaire2` returns `j_2<DeviceInfoResponse>`. It is unclear what `j_2` is, and a questionnaire reply labelled as device info is misleading. It should return an RxJava 3 `Single` of the raw OkHttp `ResponseBody`, matching the rest of the networking layer, so callers can compose it with the other calls.

Today `QuestionnaireSubmitter.submitQuestionnaire2` takes a `QuestionnaireSubmissionModel` and returns `j_2<DeviceInfoResponse>`. I can't tell what `j_2` is, and `DeviceInfoResponse` has nothing to do with a questionnaire. The same cleanup is happening across the networking layer. `APIService`, `CancelIdentificationRepository`, `SdkVersionReporter` and the face-auth use cases are all moving to `io.reactivex.rxjava3.core.Single`, or `Observable` where that fits. Leaving this interface alone would force callers to bridge two reactive types. I could introduce a typed reply model instead, but nothing suggests the reply is parsed. A raw body matches how the other fire-and-forget endpoints are declared.

`ApiQuestionnaireSubmitter` has to change its override in step with the interface. Its behaviour otherwise stays as it is, including skipping logging when no `loggingUseCase` is given. Any caller that read fields off `DeviceInfoResponse` probably breaks and still needs a look. A test should check three things. The implementation emits the response body from the request. Errors reach the subscriber. Submitting without a logging use case still works.